The GraphQL response adapters in this package implement Apollo's `Adapter`, but their serialization methods use inconsistent names such as `read`/`write` and `encode`/`decode`, and they do not declare I/O exceptions. Align every adapter, including `SetComplianceLimitCodec`, with the interface's expected method names and signatures so that they override correctly and JSON I/O failures can propagate.

In `SetComplianceLimitCodec`, `write` casts the value to `SetComplianceLimitRequest`, emits the `setComplianceLimit` name and delegates to `ComplianceLimitAdapter.INSTANCE`. `read` loops while `selectName(FIELD_NAMES)` returns 0 to build a `SetComplianceLimit`. Both carry `@Override`, yet their names differ from the `fromJson`/`toJson` pair that the sibling adapters are being moved to. The real fix is to rename them to `toJson` and `fromJson`. Both also need `throws IOException`, because `JsonReader`/`JsonWriter` calls can probably throw it and an overriding method cannot declare more than the interface method it overrides. That means importing `java.io.IOException`.

I keep the bodies exactly as they are. Only the names and signatures change, so behaviour, including the keep-last-value loop over repeated keys, should stay the same. Callers that invoke the old names on these adapters still need a look, as do other adapters in the set. A test should round-trip a value through `toJson` and `fromJson` and confirm that the file compiles against the interface.